The download service's status broadcasts (error, cancelled, download starting, download finished, and progress) all go out through a call named `a` on the broadcast manager. That name is unclear and probably does not match the manager's real API, so the code may not build or the broadcasts may never reach listeners. The service should send every one of these through the manager's normal broadcast method, so screens tracking downloads reliably get the events with their extras.

Right now the service builds an Intent for each status change and hands it to `broadcastManager.a(...)`. There are five such places. The error broadcast carries EXTRA_URI and EXTRA_ERROR_MESSAGE. The cancelled broadcast carries EXTRA_URI. The broadcast sent before the transfer starts carries EXTRA_URI and EXTRA_TO_PATH. The finishing broadcast, built as `intent2`, carries EXTRA_URI and EXTRA_TO_PATH. The progress callback in ProgressListener carries EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. The Intent building around each call is fine. Only the final dispatch call is the problem, because `a` is not a name I can rely on to be the broadcast method.

I could keep `a` and give the manager a method by that name that forwards to the real one. That would keep an unclear name in every caller and hide what the call does. Calling `sendBroadcast(intent)` directly states the intent plainly and matches the manager's public API. I still need to check the declared type of the `broadcastManager` field to confirm that `sendBroadcast` is available on it. The progress site calls `broadcastManager` without `this.`, probably because it reaches the outer field from the inner listener class. It needs the same replacement. The playlist manager service has identical `a` calls and needs the same fix.

A test should register a receiver for each action and confirm that the error, cancelled, start, finish and progress intents all arrive. It should also check that each one still carries its URI, path, byte-count or error extras, and any extras copied from the original intent.